The test host has no way to simulate turning the phone, so tests can't check that a screen survives being destroyed and rebuilt from its saved state. Such a capability is needed. Also, pressing back does nothing when the top activity isn't a FragmentActivity. That makes plain activities untestable.

The host keeps a `stack` of activities and a `top`, and `run(ms)` advances the app clock together with the wall clock. There is no way to drive a configuration change. I want a `rotate()` that calls `recreate()` on the last activity in `stack` and then lets things settle with `run(500)`, the same settle time the method just above it uses. Recreating only the top screen matches what the device does. Whether `stack` and `top` get updated to the new instance after recreation is something I still need to check in the lifecycle code.

`back()` currently bails out early unless `top` is a FragmentActivity, so plain activities can't be backed out of at all. I'll accept any `top` and apply the FragmentActivity cast only in the branch that looks for a showing DialogFragment. A dialog over a non-fragment activity then falls through to the normal back handling. Tests should cover state surviving rotation and back on a plain activity.